The traffic-control code is cluttered with casts that do nothing: values already of the target type are cast to it anyway. In the scheduling logic, timestamps are cast to long when they are stored as the last thumbnail or line-grabber send time. Config bytes are cast to byte while building the SET_THUMBNAIL_CONFIG and SET_LINE_GRABBER_CONFIG command messages. The result of System.currentTimeMillis() is cast to long. These casts trigger compiler or IDE warnings and make readers wonder whether a conversion is meant. The code should read cleanly without them, and every command sent and every timing decision must stay exactly the same.

Today the scheduling method in MTGenericTrafficControl picks between sending a thumbnail request and a line-grabber request. It compares jpeg_refresh_rate*1000 plus last_jpeg_time, or line_refresh_rate*1000 plus last_line_time, against time. Whenever it chooses one, it stores the moment as last_jpeg_time=(long)time or last_line_time=(long)time. The compiler accepts time both in long comparisons and in the cast assignment, so it is probably already a long, which makes the cast empty. I need to confirm the declared type of time before I drop it. If it were floating point, the cast would be doing real truncation and removing it would not compile. setToCurrentTime casts System.currentTimeMillis(), which already returns long, so that cast is empty for certain.

The command builders work the same way. update_SET_THUMBNAIL_CONFIG and update_SET_LINE_GRABBER_CONFIG build byte arrays with the prefixes 16,2 and 16,6, then cast each element of thumbnail_config_wanted and line_grabber_config_wanted to byte. In MTVcpNode those arrays are filled straight from message bytes (cmd[2], cmd[3] and so on), so they are probably byte arrays already. Removing the casts should leave the array initializers valid. Any element that turned out to be a wider type would fail to compile, so the compiler will tell me if my reading is wrong. That is why I prefer removing the casts outright over leaving them "just in case". A leftover cast hides the element's type from the reader and keeps the warnings.

I am not changing logic, branch order, refresh-rate arithmetic or the command type 100 passed to setCommandType. The same cleanup runs through other files. In MTVcpNode, analyseRequest builds cmd_type from cmd[0] & 0xFF, which is already an int. It also stores cmd[5] and cmd[6] into the wanted arrays with (byte) casts on values that are already bytes. In the IRD3801 parameter class, the int v passed to setOneParameterByteVal is cast to int, and so are the masked allBytes values given to getLittleEndian. Those are empty casts in the same way. I am removing only casts whose operand already has the target type. Casts that genuinely narrow or widen, such as (byte) 0xff or (int)allBytes[471], stay as they are.

The edge cases are purely about types. A cast from long to long, or from byte to byte, cannot change a value, including negative bytes and timestamps beyond int range. So the message bytes and stored timestamps come out bit-for-bit the same. The only risk is that one of these fields is declared differently than I assume, and the build will catch that.

For tests, I want to pin down that the thumbnail command message is 16, 2 followed by the first four wanted thumbnail bytes. The line-grabber message should be 16, 6 followed by the first three wanted bytes, with negative byte values passed through unchanged. I also want a check that after a send, last_jpeg_time or last_line_time equals the time passed in. Finally, setToCurrentTime should update only the timers whose feature flag is on.